Running `/recipes disable` writes `Config.CraftAllItems.Enable: "false"` to the config and announces that crafting is off, but every custom recipe (saddle, horse armour, name tag, spawner and the rest) stays craftable. After a restart with the setting still false, the recipes come back too. Disabling should take the plugin's recipes away immediately and keep them away on later starts. Separately, `/recipes help` prints its help text and then Bukkit's usage line underneath, which looks like an error. Help should print only the help text.

Today the enable method calls the recipe builders (PigEgg, Spawner, recipeFuego and the others before them) with no regard for `Config.CraftAllItems.Enable`. The disable branch of the command only sets that key to "false" and calls saveConfig. Nothing ever tells the server to drop a recipe, so the flag has no effect on crafting at all. The help branch sends its lines and then falls through to the final `return false`. Bukkit takes that as a failed command and prints the usage text.

I want a single removal routine that both startup and the disable command can call. One option is to thread a config check into every builder so nothing gets registered when the setting is off. That still would not help the live disable case, where the recipes are already on the server. So instead I walk `getServer().recipeIterator()` and call `remove()` on any recipe whose result type is in a fixed list of materials. The list is SADDLE, ENDER_PORTAL_FRAME, the three bardings, NAME_TAG, EXP_BOTTLE, DRAGON_EGG, MONSTER_EGG, MOB_SPAWNER and RECORD_10. Matching on result type is fine here because the game has no recipes of its own for these items, so no vanilla recipe gets removed with them. The list has to stay in step with whatever the builders register. If a builder adds a new item later, it must be added to the list as well.

At startup I call the routine right after the builders have run, whenever the setting is not "true". In the command I call it after saveConfig in the disable branch. The help branch gets its own `return true`. Turning crafting back on is outside this task. That would mean registering the recipes again, which reload or a restart with the setting true probably covers, but that path still needs a look.

The command test should cover three things. After `recipes disable`, a saddle grid (leather, sticks, an iron ingot) answers "No recipe matches that grid." `recipes help` no longer adds a usage line, so only the unknown subcommand prints one. After a fresh start with the saved config still "false", the same saddle grid still fails to craft.